On the reset-password choice screen, the two options are wired backwards. Tapping "by email" opens the mobile-number OTP screen, and tapping "by mobile" opens the email reset screen. Users who pick a recovery method land in the wrong flow. Each option should open its own flow. The fragment also has to keep compiling against the current binding and OTP fragment names.

Inside SelectResetPasswordTypeFragment, onByEmailClick casts the host to ResetPasswordActivity and adds OtpEnterMobileFragment. onByMobileClick adds ForgetPasswordEmailFragment. The handlers are simply swapped, so the fix is to have onByEmailClick add ForgetPasswordEmailFragment and onByMobileClick add the mobile OTP fragment. I leave the layout's click bindings alone, since they already call the handler whose name matches the button. The cast to ResetPasswordActivity stays as it is, as the doc comment describes.

Other parts of the project are moving at the same time. The mobile-entry fragment is now called OTPEnterMobileFragment, so the import and constructor call have to follow it. Related fragments are switching from the binding.fragment property assignment to an explicit binding.setFragment(this), and I do the same here. I should still check that the generated binding for SelectResetPasswordTypeBinding exposes setFragment. A UI test should tap each option and check that the expected fragment is added: email to ForgetPasswordEmailFragment, mobile to OTPEnterMobileFragment.